Error toasts in the activities call the toast helper under many different names for the same things: two show methods, several spellings of the default error-message constant, and several helpers that turn an error into display text. The code is hard to read and easy to get wrong. All screens should use one consistent set of names, and the messages users see should not change.

In this supplier-contacts screen, errors are shown with ToastUtil.show and the fallback text comes from ToastUtil.ERROR_MESSAGE. Network errors already go through getErrorMessage. Other screens use the same helpers under different names: DEFAULT_ERROR_MESSAGE, DEFAULT_ERROR, DEFAULT_ERROR_MSG, buildErrorMessage, formatErrorMessage and resolveMessage. I am settling on one vocabulary: showToast for display, defaultErrorMessage for the fallback, getErrorMessage to map an error, and getErrorMessageOrDefault when a caller needs its own fallback, such as "供应商导入失败". I could keep the old names as aliases inside ToastUtil, but then the drift would stay. So I am changing every call site instead.

Here that covers the catch-all in the response handler, onError, the ApiException branch, and the JSONException branch, which forwards the default message to onError. I still need to check that the old constants all held the same text as the unified one, so that no visible message changes. The project should build with no remaining references to the old names. A quick check should confirm that a failed load and a malformed response still show the default error toast.